The wait-pay order detail screen still reads the login token and the user's profile through the old static accessors on the `App` class. It also calls the old generic pay entry on `PayUtils`. Much of the app is moving to the newer configuration holder under the new-edition utils, and `PayUtils` now offers a specific Alipay creation call. This screen should follow the same pattern as the other order and product screens. It should keep loading the order, the balance and recommendations, keep opening the support chat, and keep paying exactly as before.

Right now `initData` checks that `detail` from the intent is non-null. It then calls `loadData` and `getBalance` with `App.getLogin().getRefresh_token()`, and calls `RecommendProducts` with the product ID. The support-chat branch builds the chat page query from `App.getUserInfo()` phone, nickname and photo URL. `Pays` checks `Dedtype == 1`, while `VerifySuccess` skips that check. Both call `PayUtils.getInstance(mActivity).Pay(...)` with the same arguments: needMoney, money, null address, "order", type, the order ID, payType and Dedtype.

The need is consistency. The product detail, sure-order and return-order screens, along with their presenters, are switching to `UserInfoConfig.INSTANCE.getLogin()` and `getUserInfo()`. In this screen's file `App` is used only for login and user info, so I can swap the import for `UserInfoConfig` outright. In the return-order screen, by contrast, `App` stays imported because `App.position` is still read. On payment, `SureOrderActivity.Success` is moving to `createAliPay` with the same argument shape. I'll do the same here so every caller goes through one entry point, rather than keeping `Pay` alive as a second path. A thin wrapper around `App` that delegates to the new holder would work too. But other screens are already being edited to call `UserInfoConfig.INSTANCE` directly, so a wrapper would just add another indirection.

The behaviour that matters has to stay put. The `detail != null` guard remains, and `RecommendProducts` still uses only the product ID. The chat URL keeps its fields and order. The `Dedtype == 1` gate in `Pays` and the unconditional call in `VerifySuccess` both stay. The argument list stays identical, including the null address and the "order" tag. One thing I don't know is whether `UserInfoConfig.INSTANCE.getLogin()` and `getUserInfo()` can return null where the `App` versions didn't. The product detail comment already states that user info must be non-null, so I'll assume the same contract, but the holder's initialisation is worth checking. I also need to confirm that `createAliPay` keeps `Pay`'s parameter order, because needMoney and money are both numbers and swapping them would go unnoticed by the compiler.

A test should pin down the following. With a detail present, `loadData` and `getBalance` receive the refresh token from the new holder, and nothing is requested when `detail` is null. The chat URL contains that holder's phone, nickname and photo URL. `Pays` reaches `createAliPay` only when Dedtype is 1, and `VerifySuccess` always does, with the same eight arguments. Other callers of `App.getLogin`, `App.getUserInfo` and `PayUtils.Pay` elsewhere still need a look so none are left on the old paths.